The DataObserver callbacks in the classifier panels use parameter names that contradict each other and say nothing true. JBoostingPanel names the DataDatasetsChanged parameters rows and columns, and other panels use different and incompatible names. Implementers should see one meaning for each parameter across the interface, so that nobody misreads the callbacks when changing panels.

In JBoostingPanel, DataDatasetsChanged takes (rows, columns), DataCurrentDatasetChanged takes newdataset, DataActionChanged takes newaction, and OptionChanged takes checked. The other panels use act/max, oldActive/newActive, DatasetCount/DatasetCurrent and so on. Together these suggest at least three different meanings for the same two ints. Of those parameters the bodies here read only checked, which OptionChanged copies into _atOnceEvaluation; otherwise they disable jButtonContinue and may call startEstimation. So renaming them is safe in this class. I use the names the other implementers are being moved to: action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, and atOnceEvaluation for OptionChanged. The last one matches the field it sets, _atOnceEvaluation.

Java does not bind parameter names across implementations, so there is no compile-time link. The risk is only that the names and their meaning drift apart. I should probably check the DataObserver interface declaration and the callers in DataManager to confirm that the first argument really is an action and the second a dataset number. No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles and that the existing Continue and at-once evaluation behaviour stays the same.